Calling the composable-route wrapper `Z` from Java with a route's ComposableLambdaImpl crashes with a cast failure, so routes registered through it never get onto the navigation graph. Java callers need to register their screen content under a route, and the UI tests that drive sign-in, sign-up and the account screen rely on that working.

Right now `Z` takes its content typed as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and hands it straight to navigation-compose's `composable(route, content = ...)`. The doc comment says the content is the route's ComposableLambdaImpl, a Function4 of scope, entry, Composer and changed. From Java, that declared type probably brings in a checked cast, and Kotlin's cast to a function type works out arity from the first FunctionN the object implements. ComposableLambdaImpl's first one is Function2, so the check fails even though the object really is a valid Function4 for the composable.

I'll widen the parameter to `Function4<*, *, *, *, *>`, which matches what Java actually passes, and do the conversion with a small private `unchecked<T>` generic whose `as T` gets erased, so no arity check runs. An explicit `as` inside `Z` would hit the same failure. A test should register a route through `Z` from the Java side and check that it composes.